In the online-user list, the avatar-loading call passes its width and height as two bare trailing 48s, and the SVGA player is stopped through a cryptic method named `d()`. Both calls are hard to read. Now that the loader and player have clearer APIs, this adapter should use them and behave exactly as before.

In OnlineUserAdapter, the avatar load for ivAvatar passes 48 and 48 as the last two positional arguments after the level, view and user. In the reset before the status check, svgaIa?.d() is called before the view is hidden. Neither call says what it means. The loader's parameter list probably has changed or gained optional parameters, so positional sizes could bind to the wrong slot. The player probably now exposes a descriptive stop method, and the single-letter one may be gone, which would break the build.

Naming widthPx and heightPx ties the 48s to their parameters whatever the order. Calling stopAnimation() keeps the same null-safe stop before svgaIa?.viewGone(). Other callers of the loader and of d() probably need the same update; I still need to search for them. A test should check that the avatar loads at 48 by 48 and that the animation stops whenever the status reset hides it.